The tag search consumer in the float view still calls an opaque utility class, d_2, for its empty-string checks and for getting the application context. Nobody can tell what l() or d() do without digging, and the rest of the codebase is moving to the readable utilcode names. This class should use the same clear names so the search hint, the clear button and the "create tag" prompt are easy to follow, with behaviour left exactly as it is.

TagSearchConsumer decides three things from sheet.searchText. The hint view shows the R.string.ui_search_by_name_6a998b1 placeholder when the query is empty and the query text otherwise. The clear view is hidden (8) when the query is empty and shown (0) otherwise. The add-tip view appears only when the query is non-empty and filterCategories returns nothing, with R.string.ui_create_tag_1_s_882a0a2 formatted with the query. Each check goes through d_2.l(...), and strings are resolved through d_2.d().getString(...). From how they are used, l is an emptiness test and d returns the application; the other files in this sweep use the same mapping.

I will replace l with ObjectUtils.isEmpty and d() with Utils.getApp(), import both, and drop the d_2 import. I am not swapping to TextUtils.isEmpty or a local context, because the other call sites in this sweep standardise on the utilcode names and the semantics should stay identical. An edge case worth checking is a null searchText. I should confirm that ObjectUtils.isEmpty treats null like an empty string here, so that null still shows the placeholder and hides the clear button. A test should check three cases: empty or null shows the placeholder, no clear button and no add tip; "food" with no match shows the create prompt filled with "food"; and a query that matches hides the add tip.